The PIN entry screen misbehaves after the LTE status check starts. If the screen is closed while a status check is waiting to retry, the pending check still fires later and acts on a screen that no longer exists. If the response count ever skips past the retry limit, polling never stops. Also, in one branch of the remember-PIN flow the loading indicator is hidden without fetching the current remember-PIN state, unlike the other branch, so the screen can show stale state. Closing the screen should cancel pending retries, polling should always end, and both branches should refresh the state.

Today the LTE status handling schedules its one-second retries with Observable.timer, subscribed on the io scheduler and observed on the main thread, and throws away the subscription in both places it does this. Nothing keeps a handle, so onDestroy cannot cancel them. A retry that is pending when the user leaves still runs its subscribe block on the main thread against a destroyed activity. That block probably sends another status request and may call hideLoading or judgePinOrPuk. The fix I want is a single nullable Disposable field, lteStatusTimer, assigned at both timer sites and disposed in onDestroy. One field is enough because only one retry is pending at a time: each one is scheduled from the previous response. A CompositeDisposable would also work, but it would keep finished subscriptions around for no benefit.

The stop condition compares requestLteStatusNum to requestLteStatusCountNum with ==. If the counter ever moves past the limit, for example because two responses arrive close together or it is bumped in more than one place, the equality never holds and the else branch keeps scheduling timers with no end. Changing it to >= makes the limit a ceiling. In the normal case the behaviour is the same: with a limit of 3 and the count starting at 1, there are still two retries and then the fall back to PUK entry. I have not changed that fallback, which still spends a PUK attempt.

In the observer whose success branch calls loginViewModel.getRememberSimPin, so that the response hides the loading indicator, the other branch currently calls hideLoading directly. That leaves the remember-PIN state as it was. I am making both branches fetch, so the UI always matches the device and the loading indicator is hidden in the same way either way. I still need to check that the getRememberSimPin response handler really does hide the loading indicator when this path runs, or the spinner could stay up.

A test should close the activity during a pending retry and check that no further status request or navigation happens. It should push the counter past the limit and check that polling stops and falls back. And it should drive the non-success branch and check that getRememberSimPin is called.